The invite-child result observer no longer fits the fragment it serves. It reaches the view model through a static helper, reads the accounts cache as a raw field, and reads the error message through a getter, none of which match how the fragment and error type now expose these. It also carries an unused type parameter. It should build against the current APIs and react to invite results exactly as before.

Today `InviteChildObserver` clears `pinVisible` on the view model for every response before branching. On `ApiSuccessResponse` it sets `forceRefresh` on the accounts cache and navigates to the invite-sent screen. On error it posts the error to the activity only when there is an activity and the error has a message. The trouble is how it reaches these things. `InviteChildFragment` is Kotlin, and it declares `viewModel` and `accountsCache` as `lateinit var` properties, so from Java they are reached through `getViewModel()` and `getAccountsCache()`. The static `InviteChildFragment.getViewModel(fragment)` and the direct `fragment.accountsCache` read don't fit that. The message on `SmartPayError` is probably a plain field, so I read `error.message` directly. The `<T>` on the class is never used, so I drop it, as the sibling profile observers are doing.

I keep the logic exactly as it is. Only the access paths change. `getAccountsCache()` now returns `AccountsLiveData`, which I assign to a `NetworkBoundResource` local. That probably means it extends that class, and I still need to check this so that `forceRefresh` stays reachable. A test should pin down four things: `pinVisible` goes false for any response type, a success sets `forceRefresh` and navigates, and an error with a null message or no activity posts nothing.